JarvisFlightSheet's override of the bottom-sheet configure hook has to follow the base dialog fragment's new callback parameter type. Right now the old parameter type no longer matches what WDSBottomSheetDialogFragment hands over. Until every subclass agrees, the sheets do not compile together.

Today JarvisFlightSheet overrides configure(BottomSheetConfig). It checks the argument with ParamChecks.checkParameter and then calls setBehaviorState with a new BottomSheetBehaviorState(false). The sibling sheets are all moving their configure override to take a BottomSheetBuilder. So the base WDSBottomSheetDialogFragment callback probably now passes that type, and an override that keeps BottomSheetConfig would no longer count as an override under @Override. The smallest fix is to change the parameter type and import BottomSheetBuilder.

I keep the BottomSheetConfig import, as several sibling files do, because something else in this file may still use it, though that needs a look. The body stays the same, so BottomSheetBuilder has to offer setBehaviorState with the same argument, and I should confirm that. A test should check that the Jarvis flight sheet still opens with the same behavior state as before.